Paging back a set in the process pager shows the wrong rows: going from a later set of page links to the set before does not show that set's pages in their proper order. Each page number should always show the same rows, whichever direction the user arrives from.

Today `reverse()` calls `wfqStatement.reverse()`. That flips the statement's sort order instead of reordering the rows already read. The shared base class is changing how backward reads work. `getPage` now moves `setBase` back itself when `bound`, and `reversePageSetBase` does nothing. The query statement's ORDER BY now flips when reading lower (`descending != lower`), so the nearest rows come first. The set arrives nearest-first and only needs putting back in display order. Touching the statement's sort state again would probably double-flip later queries. So I reverse `currentResults` in place with `Collections.reverse` and change the trace text to match.

The edge case is the extra look-ahead row. After reversal it sits at the front, and `adjustList` now removes index 0 when `bound`, so reversal must happen before that trim. I'll confirm the call order in the base class. A test with five processes, page size 1 and two page links should visit pages 1, 3, 5, 4, 3, 2, 1. It should pin the shown ids to exactly those numbers, which covers crossing back over a set boundary.